When an update download pauses, for example while it waits for the network, the progress dialog closes and the download is reported as failed, even though the download manager resumes it later. When the user cancels the download from its notification, the dialog should close instead. A paused download should keep showing progress.

The poller in ApkDownloader reads bytesAndStatus from DownloadManager. Today it treats STATUS_PAUSED the same as STATUS_FAILED: it calls listener.onDownloadFailed(), shuts the scheduler down and nulls it. A pause is usually temporary, such as waiting for connectivity or a retry, and DownloadManager continues the download on its own. So closing the progress UI at that point is wrong. The real dead end that goes unnoticed is a download that was removed, for example cancelled from its notification. In that case the query probably finds no row, and the status slot stays 0.

So I drop the PAUSED case and fail on a status of 0 or STATUS_FAILED instead. A paused download then falls through, and polling simply continues. I add a comment explaining what 0 means and why a pause is not terminal. A test should set STATUS_PAUSED, run progressPoller, and check that the dialog is still showing and the scheduler is non-null. It should then remove the download through DownloadManager and wait for the dialog to close with the scheduler nulled.